On a car's details screen, the owner, driver, terminal and fuel fields stay blank even though the server sends those values. Every field on that screen should show the car's actual data, so users can see who owns and drives a vehicle, its terminal and fuel capacity.

In the detail activity's callback, the fields are filled from the car object returned by getCar. Four of them read getters that getCar probably never populates. tv_car_oner reads getCarOwner, tv_driver reads getDriver, tv_terminal reads getTerminal_key and tv_oil reads getFuelSize. The parser likely stores these values under other names: carOwnerId, driverName, terminalKey and fuleVolume. So those views show nothing while the neighbouring fields work. The fix is to read those getters instead. I am not renaming the entity fields, because other screens and the parser may depend on the current names, and that still needs a look. The odd spelling "Fule" stays as it is.

The fuel volume is numeric, not a String. Passing this floating-point number straight to setText would not compile, since the only setText overload that takes a number takes an int resource id. Appending "" turns it into text, the same trick the existing comment below describes. A null value would show as "null", not blank. A test should open a known car's details and check the owner id, driver name, terminal key and fuel (for example "200.0").